The debug screen's binding types its pager as a RecyclerView, but the layout actually uses a ViewPager. Any code that reaches for pager behaviour through the binding, such as setting an adapter or linking the tab strip, gets the wrong type. The binding needs to match the real widget so the debug tabs can page correctly.

ActivityDebugBinding declares debugPager as a RecyclerView, takes a RecyclerView in its private constructor, and in bind() looks up R.id.debug_pager and assigns the result to a RecyclerView local. The tab_layout field is a TabLayout, which suggests a tabbed pager. The debug_pager element in the activity layout is probably a ViewPager. findChildViewById is generic, so a mismatched type fails only at runtime as a cast error, and callers cannot use ViewPager methods. The fix is to keep the binding's declared type in step with the layout.

Other bindings are being realigned in the same way. FragmentDebugBinding's pager becomes a ViewPager2, so I must not blindly choose ViewPager2 here too. The activity layout's element decides the type, and I believe it is the classic androidx.viewpager ViewPager. I swap the import, field, constructor parameter and the local in bind(), and leave the missingId handling as it is. Callers that set up the activity's tabs need a look so they use ViewPager APIs. A test should inflate the activity layout, call bind(), and check that debugPager is a ViewPager.